ProcessInfo declares a block of column-name constants that nothing seems to use, such as _MainDefinitionId, _InstanceTable, _TaskTable, _CanDumpDays and _HisTaskDBID. They clutter the entity and suggest fields are queried by name when they are not. The entity should keep only the column names that are actually referenced.

ProcessInfo keeps a run of public static final strings naming its columns. _ProcessName, _AppId and _EntityId probably have callers. The twelve from _MainDefinitionId down to _HisTaskDBID look unused: they cover the definition ids, the version flag, the per-process instance, task and activity table names, and the dump settings. Because they are public, unused-symbol warnings won't flag them. They also imply these columns are looked up by name somewhere. This cleanup pass is doing the same thing in RoleInfo, ProcessVar, NamedObject and ModuleTemplate, where unused constants and setters go.

Before deleting anything I still need to grep the whole project for each name, including reflective or string-built lookups, and keep any that turn up. The getDefaultRunInstanceTable helper and the getters stay as they are. Nothing changes at runtime, so a clean compile plus the existing tests that load and save ProcessInfo are enough.